In the comment thread screen, header rows that scroll out and come back can show the wrong look. A recycled header rebound as the latest topic may keep the previous topic's title colour, padding and trend-icon visibility. Separately, if a comment's text fails to unescape, the row shows blank instead of the text. Rows should always look like what they display, and a bad escape should still show the comment as it was stored.

In SectionedCommentRecyclerViewAdapter's bind, the section header's appearance is set branch by branch. When indexSection has more than one entry and position is 0, the "ล่าสุด" branch sets the header text, card elevation, background and a few visibilities. It never sets the sectorHeader text colour, viewPadding or itemListviewTrend. Those are left from whatever the recycled holder last showed, and other branches probably change them. So a holder first bound as an earlier topic and then rebound at position 0 keeps stale state. My fix is to set all three explicitly in that branch: colour #8A000000, padding GONE, trend VISIBLE. Resetting everything in one place before the branches might look tidier, but the other branches each set their own values, so I'd rather keep every branch complete. That also keeps the defaults out of ambiguous shared code.

The unescape catch currently blanks encodeStr. Falling back to getCommentDetail() keeps the user's words visible. RecyclerViewCommentReplyAdapter has the same empty-on-failure catch, a footer that is never hidden again, and a click listener that reads by position. Those should change alongside. A test should bind the position-3 holder at position 0 and compare its texts, trend and padding visibilities, and header colour with the real position-0 row.